The composable lambdas in app.ui compute their changed-flags argument through `androidx.compose.runtime.h3_2.a`, a helper whose name says nothing about its purpose. They should use the Compose runtime's own named flag-update call, so readers can see what the value means and the code follows the runtime's documented API.

In `ListItemComposable`, the invoke method builds `iBitOr` from `h3_2.a(1)`. It then reads `config`, `onClick` and `this.changed` separately, and the comment there says the stored changed value goes in as the last argument. The helper's name is unclear, so anyone reading these lambdas has to guess that it produces recompose flags. I'll switch to `RecomposeScopeImplKt.updateChangedFlags` and add its import. I'm keeping the argument at exactly 1 rather than folding in `this.changed`, because this class deliberately passes fixed flags and the stored value is handled separately.

The same swap has to go into every sibling lambda that uses the old helper. Some of them fold `this.changed | 1`, some pass 1 or 7, and some import `h3_2` directly, so that import has to be replaced rather than just supplemented. After the change, I still need to search the project for any remaining `h3_2` references. A test should confirm that each callee still receives the same flag value as before for representative inputs, and that this class still passes the fixed value regardless of `this.changed`.